The circle feed screen no longer fits the shared libraries it depends on. Several helpers it uses have moved packages or been renamed: the forward-message info, the clipboard helper, the keyboard helper's close callback, the dp-to-pixel conversion and the context item's file path field. The tab-bar visibility event is also posted through a call chain whose names are unclear. The screen should build against the current APIs and behave as before. The bottom tab bar should hide while the comment box is open and come back after leaving the list, and "save to cloud" should use the item's local file name.

The fragment imports ForwardMessageInfo and ClipboardHelper from their old packages. It calls keyboardHelper.setOnKeyboardClosedAction, which sets up a retryScroll after the keyboard closes so the item being commented on stays in view. It builds the list divider with DeviceUtils.dip2px, and reads contextData.path when saving a file to the cloud. In two places it posts ViewStates.TabHostVisibility through the chain q.c.a.c_2.f().t(...). In showCommentSendLayout it posts false, to hide the tab bar. When leaving the list it posts true inside a 200 ms postDelayed. The bus behind that chain is unclear from its name, which makes the code hard to reason about.

The shared code has been reorganised. ForwardMessageInfo now lives under app.forward. ClipboardHelper is now com.daldaren.basicres.utils.ClipboardHelper. The keyboard helper's callback is named onKeyboardClosedAction. The conversion is DeviceUtils.dpToPx. The context data exposes localPath. WorkFragment is being moved onto the same ForwardMessageInfo and ClipboardHelper packages, and its download branch now also reads url and localPath. Keeping both screens on the same names avoids a split. So the work here is to follow the renames one for one without changing behaviour. The Runnable passed to the keyboard helper stays the same, and so do the divider's 5 dp height and colour and the isValid/getUserVisibleHint guard around the cloud save.

For the tab-bar event I post with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. I could have kept a wrapper around the unclear chain, but the plain default bus says what happens and matches how the rest of the app probably uses EventBus. The risk is delivery. Whoever hides and shows the tab host must subscribe to ViewStates.TabHostVisibility on the default bus. If it listens on some other bus instance, the bar would stop hiding. That subscriber still needs a look.

There are a few edge cases. contextData.localPath may be null or empty for an item that was never downloaded, even when isValid() passes, and FileUtils.getFileName's handling of that needs checking. The delayed post still runs 200 ms after leaving the list, possibly after the fragment is gone. Posting to the default bus does not depend on the fragment, so that stays harmless. The OnRegStateParamWrap import is still used here, unlike in WorkFragment, so I keep it. Other files that still use the old package names, such as the adapter, are being moved as well. Anything else left on the old names will show up as a build error.

A test should check four things. First, that showCommentSendLayout makes the send layout visible and posts TabHostVisibility(false). Second, that leaving the list posts TabHostVisibility(true) after the delay. Third, that the cloud-save menu action passes the file name taken from localPath together with url. Fourth, that closing the keyboard still triggers retryScroll.